The offline music screen and the local music activity decide whether to load music through their own storage-permission pre-check instead of the shared permission request flow. They should always go through that flow, so loading or the empty state follows its grant/deny result consistently.

Right now both screens call PermissionUtils.isPermissionGrantStorage first. If it returns true, they load straight away (loadFolder in MusicOfflineFragment, musicLocalViewModel.loadMusic in MusicLocalActivity). Only otherwise do they call askPermission with an OnHandlerPermissionListener. That gives two sources of truth. If the pre-check and askPermission disagree about which permission counts, probably on newer Android versions where audio access is split out, the screen loads without real access. It then shows an empty list, and onEventDenied never runs to set setNullData(true).

I'll drop the pre-check and always call askPermission, letting its callbacks decide. I'm not rewriting isPermissionGrantStorage, because it may have other callers. This relies on askPermission calling onEventPermission directly when access is already granted. I still need to confirm that, or users who already granted access get a dialog or nothing at all. The swipe-to-refresh listeners still load directly, unchanged. A test should cover three cases: already granted loads once with no prompt, granted via the prompt loads, and denied calls setNullData(true).